Several classes implement framework interfaces through import aliases whose names say something different from the real type: the window-insets listener from the material ViewUtils appears as a "BannerListener", WindowInsetsCompat as "WindowInsetsData", and text-direction heuristics as "DirectionAlgorithm" and "TextDirections". Worse, "MenuCallback" means MenuPresenter.Callback in one class and MenuBuilder.Callback in another. This makes the code hard to read and easy to misread. Every supertype, parameter and return type should carry its real framework name, with no change in behaviour.

Right now Dispatcher's supertype list reads as BannerListener and MenuCallback alongside IntVisitor, TimelineStore and the rest. Its onApplyWindowInsets takes a WindowInsetsData and a PaddingSnapshot and returns a WindowInsetsData. onCloseMenu and onOpenSubMenu take a MenuModel. The direction constructor takes a DirectionAlgorithm, and the scan reads TextDirections.FIRSTSTRONG_LTR. None of these names exists in the framework. A reader has to go back to the import block to learn that BannerListener is ViewUtils.OnApplyWindowInsetsListener and that PaddingSnapshot is ViewUtils.RelativePadding. "Banner" in particular points the reader at ads, not at insets.

The worst part is "MenuCallback". In Dispatcher it is MenuPresenter.Callback, which supplies onCloseMenu and onOpenSubMenu. In MultiDispatchListener the same alias is MenuBuilder.Callback, which supplies onMenuItemSelected and onMenuModeChange. Both files also alias MenuBuilder to MenuModel. So two classes appear to implement one interface when they implement two unrelated ones. That is exactly the confusion I want gone. So I'm dropping these aliases instead of renaming them to better aliases. The real AndroidX and material names are the ones anyone checks against the library docs, and they cannot drift apart between files.

For the ViewUtils group I plan to import ViewUtils once and refer to its nested types as ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding. I won't import each nested type on its own. The qualified form shows where they belong, and ViewUtils.isLayoutRtl already needs the outer class, which was aliased separately as LayoutUtils. The same applies to MenuPresenter.Callback and MenuBuilder.Callback: I import the outer class and qualify the nested one, so the word Callback never stands alone. TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat differ by a single "s". The first is the interface type taken by the constructor and used in the null check on target. The second is the holder of FIRSTSTRONG_LTR. I have to keep them straight.

This is a pure rename, so signatures must match the interfaces exactly, or the override modifiers will stop compiling. That is a useful check in itself. I need to confirm that no other symbol in these files is already called ViewUtils, MenuBuilder or MenuPresenter and would now clash. I also need to check that removing the aliases doesn't break any other use of them further down the files. The remaining aliases in Dispatcher's import block, such as LogEvent, UrlUtils and GuardedTask, are outside this task and stay as they are here. They probably deserve the same look later. Other files using the same alias names need the same treatment. MultiDispatchListener is one of them, and others probably exist too, so I'll search the project for each alias.

Nothing in the bodies changes. The insets code keeps reading getInsets(7) and getInsets(32) and keeps the RTL start/end swap. onCloseMenu keeps its reentry guard on flag. onOpenSubMenu still forwards 108 to the toolbar's windowCallback. The direction scan keeps its 0/1/2 state machine and falls back to isActive() when no algorithm is stored.

Since behaviour should be identical, the main proof is a clean compile with every override still resolving. Beyond that, I'd like tests that pin the observable behaviour. One should check that onApplyWindowInsets in RTL maps the relative end onto left padding, as in the example in the comment. Another should check that a nested onCloseMenu during closing returns immediately. A third should check that the direction check without a stored algorithm returns the flag default. Those tests would catch any accidental slip while editing around the renamed types.